The Robolectric tests wait for asynchronous work, such as server responses, toasts and activities finishing, through several different helpers. AddressTest and CheckoutTest borrow `CartFixture.await`, the home-screen tests use `Home.idleUntil`, and AccountTest calls a bare `await`. All of them do the same thing: pump the main looper until a condition holds. Scattering that job across unrelated fixtures makes tests depend on each other's helpers, and it makes the waiting behaviour hard to reason about or adjust. I want one shared wait-until helper that every test suite uses in the same way.

Right now AddressTest reaches into CartFixture for its `await` helper. It uses it to wait until the address RecyclerView has an adapter and as many children as items, until a toast shows "收货人不能为空", until the editor activity reports `isFinishing`, and until the server marks an address as default. None of this has anything to do with carts. The test uses CartFixture only because the helper happens to live there. The other suites do the same thing in their own way. HomeTargetsTest and WebViewTest call `Home.idleUntil`, CheckoutTest also calls `CartFixture.await`, and AccountTest calls an unqualified `await`. These are probably near-identical loops that idle the main looper and re-check a predicate until some limit. I should confirm that before I merge them, because a difference in timeout or in how they idle would change behaviour once they are unified.

The natural home for the shared helper is `TestServer` in `com.solsano.mlyx`. Every one of these waits is really "let the fake server's responses reach the UI". TestServer is already the thing the tests share. I considered keeping `CartFixture.await` as the canonical version and pointing everyone at it. That would just make the wrong coupling official, and home and account tests would still depend on a cart fixture. A separate utility class is another option, but it adds a file without adding any meaning. So I'll add a static `idleUntil(BooleanSupplier-like)` to TestServer and point every call site at it. In AddressTest that means `openList`, the default-address check, the validation-toast wait and the three `isFinishing` waits.

The method references and lambdas keep the same predicate shape, for example `editor::isFinishing` and `deleting::isFinishing`. The new helper has to accept the same functional interface that the old `await` did. It must also keep any timeout and failure behaviour, so that a condition that never holds still fails loudly and does not hang. Some callers rely on side effects inside the predicate. In CheckoutTest, for instance, the predicate captures the next started activity into an array. The helper must evaluate the predicate on every pass and must not cache its result. HomeTargetsTest calls `idleUntil(() -> true)` only to run a single idle, so the helper should still idle at least once before it returns, even when the condition is already true.

Beyond AddressTest, the other suites need their imports and calls switched. I'll also tidy the stale "Job 5/6" wording in the class comments while I'm there. After that I need to check whether `CartFixture.await`, `Home.idleUntil` and AccountTest's local `await` still have any callers. If none remain, I remove them, so there is only one way left to wait.

Verification is mostly that the existing suites pass unchanged. The assertions themselves stay the same. AddressTest should still find "请输入正确手机号" straight after a bad phone entry, the validation toast after an empty consignee, no server address for the rejected input, and the default flag flipped from the old address to the new one. It is also worth a small check on the helper itself: a true predicate returns after idling, and a predicate that never holds fails within the timeout.